The MoneyIncomesRest model, along with the other JSON models next to it, marks its fields with short annotations named a_2 and c_2 from the h.b.b.x package, and it is unclear what these are. The fields should carry Gson's standard Expose and SerializedName annotations with the same JSON keys, so that mapping is clear and maintainable.

Today every field in MoneyIncomesRest (askP, bidP, netAskQ, netAskV, netBidQ, netBidV) has two annotations. One is @a_2 with no arguments. The other is @c_2 with the JSON key, and each key matches its field name. From that pairing they probably mean Gson's Expose and SerializedName. The unclear names hide that meaning and tie the models to the h.b.b.x package. I'm replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. A renamed key would silently leave a field null after parsing.

The same swap has to go through the sibling models: MoneyIncomesAll, MoneyIncomesSumItem, the calendar, notification and bridge models, and the wrappers that use fully qualified names. Other users of h.b.b.x still need a check. A test should parse a sample JSON with every key into MoneyIncomesRest and assert each getter returns the value. It should also check that a missing key leaves its field null.